The click listener for the upload-food screen sends every button press through static helper methods on UploadFoodActivity, passing the activity in as an argument. That is awkward to read and maintain. The listener should call the click handlers as ordinary instance methods on its activity instead. Zoom, add-ingredient, submit and camera clicks must route exactly as they do today.

Right now UploadFoodClickListener switches on switching_field. Case 0 goes to handleImageZoomClick, 1 to handleAddIngredientClick, 2 to handleSubmitClick, and index 3 or any other value falls through to handleCameraClick. Each of these is a static method on UploadFoodActivity that takes the activity and the view. The static form only exists to reach into the activity from outside, so turning the handlers into instance methods and calling them on this.activity is the direct fix. I'm keeping the switch and its indices unchanged, including the default-to-camera behaviour, so that wiring elsewhere that builds these listeners with particular indices still works.

The other part of this lives in UploadFoodActivity. The four handlers have to become non-static methods taking only the view, with bodies that use "this" in place of the activity parameter. Any other callers of the old static signatures probably need updating too, and I still need to search for them. A test should click each of the four buttons and confirm the right action runs. It should also build a listener with an unlisted index and confirm it still opens the camera.